The red-packet dialog's dismiss callback calls an opaque method, `a()`, on a native-ad type named `b`, so nobody can tell it releases the ad. The callback and its sibling ad helpers should use readable names for the same operations, with behaviour unchanged.

Today RedPkgDialogDismissCallback holds a `b` and calls `adNative.a()` in onDismiss, no matter how the red-packet dialog closes. Its doc comment repeats the opaque name, so it explains nothing. The same type is used in TaskDialogDismissCallback, TaskAdSetup and RedPkgDialogBinder, through calls like `f(...)` and `b(...)`. Renaming it in one place alone would break the build. So the type becomes NativeAdController everywhere, and `a`, `f` and `b` become destroy, showAd and setLoadCallbacks in every caller. I could add a well-named wrapper around `b`, but that keeps two names for one object. A straight rename is cleaner.

The callback's logic doesn't change: one destroy call on every dismiss, and nothing else. The KDoc should name destroy(). A test should check that onDismiss calls destroy exactly once, including when the dialog argument is null. I still need to search for any other code that uses the old names.